When more than one of the ad card tests run in the same JVM, each calls TTAdSdk.init unconditionally, even if an earlier test has already initialized the SDK. The live and video card tests should initialize the SDK only once and not depend on running in isolation or in a particular order.

Right now the live card test sets AppContextHolder.appContext, then calls TTAdSdk.init with a TTAdConfig built from appId "5001", and then resets AdCacheManager.instance to null. The video card test does the same against RuntimeEnvironment.getApplication(). The SDK probably keeps its initialized state in static fields that outlive a single Robolectric test. If so, a second init in the same process may do nothing, may throw, or may re-register listeners, and that is how the two tests can interfere with each other. I still need to check what init actually does when it is called twice.

The fix is to call init only when TTAdSdk.isInitSuccess() returns false, in both tests. I am not adding a reset of the SDK's static state, because the SDK already exposes the success check and I do not know of a teardown entry point. AdCacheManager.instance is still cleared on every run, so each test keeps a fresh cache. If an earlier init failed, isInitSuccess should report false and init runs again. Both tests should pass when run alone, together, and in either order.